In the dashboard's draft property list, the optional status badges and action sections sometimes appear on the wrong rows. When a row view is reused while scrolling, a badge or button shown for one listing stays visible on another listing whose data doesn't call for it. Each row should show only the indicators and actions its own listing supports, however the list is scrolled.

In onBindViewHolder the adapter only ever calls setVisibility(View.VISIBLE) on the optional views. It does this for can_evaluate, inactive_reschedules and is_expiry_processed, and for the action views that follow the "view_action" block. It checks with has() first and then applies a condition such as Boolean.parseBoolean. If the key is missing, or the value is something like "1" or "yes", the view keeps whatever visibility it had before. The comment even says the view is left "untouched". Because RecyclerView recycles holders, a view made visible for an earlier listing leaks into a later one. expired_date is already explicitly set to GONE, and I want the same treatment for the rest.

My fix is to reset every optional view to GONE right before its conditional block, and to let the existing checks turn it back on. The views covered are can_evaluate, inactive_reschedules, is_expiry_processed, live_preview_wrapper, request_reactivate, request_to_reactive, inactive_wrapper, refresh_wrapper and request_update_wrapper. Writing an else branch for every condition would need many more branches, and a single reset is easier to check. I'll update the comments so they say "hidden". A test should bind a holder with all flags true, then rebind it with the flags missing or set to "yes", and check that every one of these views is GONE.